The exit-call metrics cache is out of step with the reworked metric API. Metric groups now expose their nanosecond response-time aggregator under a different accessor name, and metric collection goes through the shared metric engine rather than the old collector interface. The cache still calls the old names, so it no longer fits with the metric group class or with the collectors that drive it. The cache should work with the current API, so that exit-call metrics, including the nanosecond response time recorded for error calls, keep being created and reported on every collection pass.

Today `ExitCallMetricsCache.collectMetrics` takes a `MetricCollector` and walks two structures. The first is the per-name map, whose values are arrays of `MetricGroup` indexed by exit point type. The second is the per-info map, whose values map metric names to groups. For every non-null group it calls `collect(collector)`. In three places the cache registers the nanosecond response-time aggregator lazily. When `isError` is true and the group has none yet, it builds an `ExitPointMetric4` with `AVERAGE_RESPONSE_TIME_IN_NANOS`, asks the aggregator for it through `getOrCreateAggregator`, and stores the result only if it is non-null. That check and store currently use `getResponseTimeInNanos` and `setResponseTimeInNanos`.

The cause is that `MetricGroup` has been reworked. Its response-time field is now reached through `getResponseTimeInNanosMetric` and `setResponseTimeInNanosMetric`. The other accessors now have role names (`getAverageResponseTime`, `getCallsPerMinute`, `getErrorsPerMinute`). Callers such as `TransactionExitPointMetrics` now hand groups to the registry through `registerMetrics(...)`. Meanwhile `ExitCallMetricCollector` holds a `MetricEngine` obtained from `getMetricEngine()` instead of a `MetricProvider`. The cache still speaks the old vocabulary, so it has to move to the new one.

I could keep the old names alive as aliases on `MetricGroup`. I could also wrap a `MetricEngine` in an adapter that implements `MetricCollector`. I don't want either. `MetricGroup` is final and its callers are all being moved to the new names, so aliases would just leave two ways to reach the same field. An adapter would keep the old collector type around only for this one class. The simpler path is to change the parameter of `collectMetrics` to `MetricEngine`, swap the `MetricCollector` import for `MetricEngine`, and call `registerMetrics(collector)` on each group. That matches how `TransactionExitPointMetrics` now hands its groups to the registry. I keep the parameter name `collector` so the body stays readable with minimal churn.

The three lazy-registration sites change only in the accessor names. The conditions stay exactly as they are. The nanos aggregator is created only when `isError` is set and none exists yet. A null result from `getOrCreateAggregator` is still not stored, so the next error call retries. The null checks on groups during collection also stay: both the type-indexed arrays and the name maps can hold nulls, and skipping them must not change. The `MetricCollectionException` and `MetricCreationException` imports from the spi package are still used in the throws clauses, so they stay.

Other code has to line up too. Whatever calls `collectMetrics` on this cache needs to pass the engine rather than a collector. Since the method is protected, that is probably a subclass or same-package owner that still needs a look. `MetricGroup` must actually expose `registerMetrics` taking a `MetricEngine`. The `TransactionExitPointMetrics` call passes `metricRegistry`, and whether that is the same type still needs a check. Any other users of the old getter and setter names in this package also need updating.

A test should pin down three things. A collection pass calls `registerMetrics` once for every non-null group in both the per-name and per-info structures and skips nulls. On an error call with no nanosecond metric, the aggregator is created and stored through the new setter, and a second error call does not create another. When `getOrCreateAggregator` returns null, the group's nanosecond metric stays null and nothing throws.